Across the view services and DAOs there is needless code noise: single-use local variables and redundant casts, such as a cast to String on an iterator key that is stored as Object. This clutters the code and draws static-analysis warnings. Clean it up without changing behaviour.

In getViewDataInfo I pull viewId into a temporary Object, viewIdValue, and pass it straight to getParameter. That temporary serves no purpose, so I inline param.get("viewId"). In the loop that copies the parsed viewParam JSONObject into a HashMap, I cast iter.next() to String and then assign it to an Object variable. The cast adds nothing, except that it would throw if a key were not a String. The keys of a parsed JSONObject are probably strings anyway, so removing the cast should not change the result. I keep the raw Map and Iterator types, because converting to generics is a broader change than this cleanup.

The same pattern repeats in ViewServiceImpl, in the mirrored key loop, the cache.get cast, the BigDecimal/Integer toString casts and the single-use booleans. It also appears in the DAO and FormUtil helpers, so I apply the same edits there. A test should confirm that getViewDataInfo still resolves the view by id and that the JSON parameters still end up in the map unchanged.